The Kotlin sources carry Java-style leftovers, such as trailing semicolons after statements in the debug-tap handling of MainActivity and elsewhere. Lint and style checks flag them, and they clutter the code. The cleanup should leave behaviour exactly the same, including the five-tap debug entry.

In MainActivity's tap handler, the first tap calls mHandler.postDelayed(mResetCounter, 3000). When the fifth tap lands, the handler calls mHandler.removeCallbacks(mResetCounter) and sets mCounter back to 0. Each of these three statements ends in a semicolon. Kotlin accepts them, but they are redundant, and style inspections report them. The fix is only to drop the semicolons. I keep the logic as it is: the reset window still starts from the first tap, and later taps do not extend it. I also leave the comments untouched, even the odd "3000 Ms" wording, so the cleanup stays about punctuation.

This is part of a wider style pass. The same kind of semicolons go in NewIncident and IncidentDetail. Elsewhere, intent.action.equals(..., ignoreCase = false) becomes ==, and an adapter field is renamed for clarity. None of this changes behaviour, so no new test is needed beyond a clean build and a quick check that five taps still open the Debug screen.